Tooltips are hard to read. The plain tooltip, the text-block tooltip, the rich tooltip and the arrow indicator all sit on the surfaceA colour, while their text is drawn in the background colour. That gives weak contrast against the surrounding UI. Tooltip bodies and their arrows should use a strong, consistent fill so the text stands out clearly.

The tooltip composables in this file each set their fill to LocalColors.current.surfaceA. PlainTooltip does it on its Column, TooltipTextBlock on its Text, RichTooltip on its Box, and TooltipArrow on the indicator drawn with TooltipIndicatorShape. TooltipTextBlock draws its text in LocalColors.current.background, so the text sits on a surface tone that probably sits too close to it. I'll switch all four fills to LocalColors.current.primary. That gives a clear fill that contrasts with the background-coloured text, and the body and arrow still match each other. If only the bodies changed, the arrow would no longer blend into its bubble.

Shapes, corner radius and padding stay as they are; this is purely a colour swap. The other text colours used inside PlainTooltip and RichTooltip still need a look to confirm they read well on primary. Similar container and content colour pairings are being adjusted in the comment sheets and delete-quote button at the same time. A screenshot test should pin down that the tooltip body and arrow share the primary fill and that the text keeps enough contrast.